Several places in the app pass bare integers where the Android and Cast APIs define named constants. Examples are the cast thumbnail picker's image-hint check, notification visibility and priority, FAB size, and toolbar setup. The values should be expressed by their meaning, so that readers can tell what each call intends and misuses become visible.

In ThumbnailImagePicker the single-image case returns the first image. With more images, the code compares hints.getType() against a bare 0 and returns images.get(0) when it matches, otherwise the second image. The literal 0 hides which hint type is meant. The Cast image-hint constants give it a name: 0 corresponds to IMAGE_TYPE_MEDIA_ROUTE_CONTROLLER_DIALOG_BACKGROUND. I use that constant so behavior stays identical while the intent becomes readable. I also update the class comment to say "route dialog background" instead of "hint type is 0". The constant should already be reachable from the ImagePicker hierarchy, but the reference needs a check that it compiles.

The same cleanup applies elsewhere. The notification builder gets NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_DEFAULT, and the fab gets FloatingActionButton.SIZE_NORMAL, which means a new import. The setupToolbar calls are the one non-trivial case. One activity passes View.VISIBLE and another passes 0, where the parameter is probably a color. Color.TRANSPARENT keeps 0 for both, since View.VISIBLE is also 0, so those calls need checking against what setupToolbar actually expects. A test should confirm the picker still returns index 0 for the dialog-background hint and index 1 for other hints.